Responses where the server returns error code "-901" are not recognised. The special handling for that error only fires when the message text is "-901", so real -901 errors slip through. The handling should trigger on the response code, as the server intends.

Right now the second branch of the response check requires a non-null code, but it compares `value.getMsg()`, not the code, with "-901". The server reports -901 in the code field, so that branch almost never matches. A genuine -901 response falls through to the ordinary handling instead of calling `onComplete()` and posting the code on the EventBus. The fix is to compare `value.getCode()` with "-901". The existing null guard on the code stays, so `equals` cannot hit a null. The message-emptiness check goes away, because the message no longer matters for this branch.

The token branch comes first and still matches on the message text. A response with that token message and code -901 therefore still takes the "401" path. A response whose message is "-901" but whose code differs no longer reaches this branch.

The comment above the branch says `back.onComplete` can run twice and `back` gets neither `onSuccess` nor `onFailure`. That behaviour is untouched here and probably deserves its own look.

A test should check two things. A response with code "-901" and any message but the token one posts the code. A response with message "-901" and another code does not.